The bookmark/download activity has accumulated noise that makes it harder to read. Its click handler computes a decremented prakaran id that nothing ever uses. It also qualifies fields and calls with the outer class name for no reason. This belongs to a wider cleanup of lint-style clutter across the app. The aim is tidier code that behaves exactly as it does today.

In the list click handler, both branches read the clicked item's prakaran id from Helperclass.bookmarkList or Helperclass.downloadList, cast it to int and decrement it. The local is never read after that. The code that actually does the work uses `position`: it calls setplayedLastSong(position), resets the seek to 0 and sets AudioPlayerFragment.prakaran_position. So the two dead locals can go. One thing to check is whether the `get(position)` call had any side effect I'd lose, such as surfacing an out-of-range index as an exception. An adapter click should always map to a valid row, so dropping it should be fine. It's still worth a quick look that the adapter and list size can't drift apart. That matters because the onCreate loop removes entries from downloadList.

Elsewhere the `BookmarkDownloadActivity.this.` prefixes on TAG, file and finish() are redundant in places with no inner-class shadowing. onCreate's for loop and onBackPressed aren't inside an anonymous class, so plain TAG, file.getPath() and finish() resolve to the same members. I'll leave the `this.file` assignment and the remove-and-step-back logic as they are. The sibling cleanups in other files, such as the redundant casts, the no-op `state.equals` and the `toString()` on Strings, follow the same spirit. There's no behavior to test beyond checking that bookmark and download playback and the back button still work the same.